The test for the globe (LINK) and house (LINKOVC) toolbar buttons in the modelo600 application currently passes only when no browser can be launched, because it asserts that two "error showing link" dialogs appear. That shows the program can report a failure. It does not show that the buttons actually open anything. I want the test to confirm that clicking each button hands its URL from conf/params.conf to the browser and that no dialog appears. This would catch a button pointing at the wrong URL or silently doing nothing.

Today enlacesSinNavegadorMuestranElError clicks the two toolbar buttons found by their configured LINK and LINKOVC URLs. It then expects Dialogos.vistos to hold exactly two entries, each containing the translated ERRORMOSTRANDOLINK text. That only exercises the failure path and depends on the environment having no usable browser. If a button opened the wrong URL, or the other button's URL, the test would still pass.

I want to observe the successful path instead. The shared test helper Navegador writes an executable script named firefox into the first folder of the tests' PATH, and that script appends its arguments to a calls file. So the program's link handling should reach it, though I still need to confirm that the code which launches the browser looks firefox up on the PATH. The test calls Navegador.prepara() first, to write the script and clear earlier calls. After clicking both buttons it compares Navegador.llamadas(2) against the two configured URLs. The helper notes that each link is opened on a thread of its own, so the calls can arrive in any order; llamadas sorts what it reads, and I sort the expected list with Collections.sort as well. I could intercept Desktop or the launcher code directly, but that would need changes in the main code. A fake executable keeps the real launch path under test.

The test should pin down that both URLs appear exactly once, that no dialogs are shown (Dialogos.vistos empty), and that the test is renamed to enlacesAbrenElNavegador. The Javadoc should say the URLs come from conf/params.conf. The same pattern applies to the sibling AplicacionTest and to LanzadorTest.